The bridge classes disagree on how they call BridgeResult.send. Some pass the payload as list_content, others as returnObject, output or data. The run override also takes a non-null Class. All of these should line up with one shared signature so the bridges compile and behave the same way.

BelnovexRegisterViewMode sends the current list view mode twice: once right away from run, and again later through doSendViewMode on the stored registerViewMode. A stored int_book_list_view_type of 1 maps to "narrow" and any other value maps to "wide". Both calls pass the payload by the named argument list_content. The sibling bridges pass it as list_content, returnObject, output or data. Because the argument is named, each call only compiles if BridgeResult.send has a parameter with exactly that name, so the names need to match one shared signature. The run override also takes a non-null Class<*>, while the base Bridge.run probably needs to accept a nullable one.

I am renaming the argument to resultObject and making run take Class<*>? in every bridge together. Keeping aliases in BridgeResult.send would keep the inconsistency alive, so I am not doing that. Nothing else changes: the payload and the narrow/wide rule stay as they are. Other bridges not yet touched still need a look, along with any other code that overrides run or calls BridgeResult.send. A test should check that run and doSendViewMode both still send "narrow" when the stored value is 1 and "wide" otherwise.